The splash screen's free-space check misreads the available storage. The figure is taken from a human-readable size string whose unit and number format vary with size and locale. Free space should be measured consistently in megabytes, so the "not enough space" screen appears exactly when it should.

Today Splash takes availableBlocks times blockSize and passes it to Formatter.formatFileSize, which gives a display string such as a number plus B, KB, MB or GB. Utilities.convertStrToNum then strips that string back to a number, and Float.parseFloat reads it. The unit is lost along the way. A device with a few gigabytes free yields a small number like "2.5", which is then compared against download_RequiredFreeSpace. That value is probably expressed in megabytes. The formatter's output is also locale-dependent, and a comma decimal separator can end up in the exception path, which sets diskFree to 1.

Rather than fixing the string parsing, I compute megabytes directly from the byte count by dividing by 1024F times 1024F. Because the product is a long, there is no overflow concern, and the Formatter import is no longer needed. I leave Utilities.convertStrToNum alone until I have checked its other callers. The existing test used zero free space, which passes under either approach. It should instead use a non-zero byte amount, 9 MB, that is still below the requirement, and assert that the error screen appears. That pins the megabyte interpretation.